The alert dialogs in the app are built through a shared helper, but call sites disagree on how to call it. Some pass the context as a named argument and others call it on the context. Button parameter names differ from screen to screen: positiveButtonText, positiveButtonName, positiveTitle, positiveOnClick, onPositiveButtonClick and more. The dialog calls in the licence selfie submission screen need to match one consistent way of building dialogs, the same one used across the account menus, payouts, car listing and vehicle info screens. The goal is code that is easier to read and that builds against the shared helper.

In SubmitLicenceSelfieFragment, three places build a dialog inside context?.let. These are the permission-required popup and the two "something has gone wrong" popups. All three call buildAlertDialog with context = it and name the positive button positiveButtonText and positiveOnClick. The negative button text is passed as negativeButtonText. Other screens call the same helper with their own names. OwnerAccountMenuFragment uses positiveButtonClick, DriverAccountMenuFragment uses onPositiveButtonClick, ListCarActivity uses positiveButtonName and positiveButtonListener, and OwnersVehicleInfoFragment uses positiveTitle. The helper is being settled on one Context extension, with positiveText, positiveListener and negativeText for the buttons, so every caller has to move to that shape.

For this fragment, I change each call to it.buildAlertDialog and drop the context argument. I keep the context?.let wrapper, so a detached fragment still shows nothing, as it does today. I rename the positive text and listener and the negative text. I could write context?.buildAlertDialog directly, as the owner account menu does. Keeping the let block is the smaller change here, and it matches how OwnerPayoutsFragment is written. The titles, messages and click actions stay the same. The permission popup still dismisses and calls takePhoto. The error popups still fall back to their default string when message is null, then dismiss and open customer service support.

Other callers move in the same pass. ListCarActivity drops its context argument because it is the receiver. OwnerPayoutsFragment's single neutral button becomes a positive OK button with a positive listener. I still need to check the negative click parameter in this fragment against the helper's final signature. Other screens pass theirs as negativeListener, and the build will show whether every argument name resolves. A test should confirm that each popup still shows the expected title and button labels. It should also confirm that the positive button triggers takePhoto or the support flow, and that the negative button only dismisses.